Two tests in CafeTest build their Intent for ElopePrivateChatActivity using the fully qualified name `android.content.Intent`, written out twice on each line. Every other Android class in the file comes in through a plain import. The long names make these tests harder to read and wrap awkwardly. The tests should read like the rest of the file, with no change in what they do.

In CafeTest, two tests create the chat screen's Intent by spelling out `android.content.Intent` for both the declared type and the constructor. One is the test that leaves the voice channel after the elope handshake. The other is aChannelThatIsNotTheUsersShowsNoOne. Other framework classes, such as `android.app.Activity`, `android.app.AlertDialog` and `android.view.View`, are imported at the top of the file, so these two spots are the odd ones out. The long names add clutter to setup code that is meant to be short. I plan to add `import android.content.Intent;` next to the other `android.*` imports and use the simple name `Intent` in both places.

Before I add the import I should check that nothing else in the file declares or imports a class called `Intent`, because that would clash with it. The tests do the same work afterwards: the same constructor, the same `putExtra("channel", ...)` call, and the same `start`/`opened` flow. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm the refactor is purely cosmetic.